Android API level checks across the app are written as bare integers such as 23 and 21. A reader has to remember which release each number means, and that makes the checks hard to review. The checks should say which Android release they mean while keeping the same behaviour.

In the companion helper isLocationPermissionGranted, the first check compares Build.VERSION.SDK_INT against the literal 23. Below that level the helper returns true without asking ActivityCompat.checkSelfPermission for fine or coarse location. The comment above it explains that runtime permissions start at that level. The plan is to write the bound as Build.VERSION_CODES.M. M is defined as 23, so the strict less-than keeps exactly the same threshold.

I am keeping the existing operator rather than rewriting it as the negated form with greater-than-or-equal, because restructuring invites off-by-one mistakes and the aim is readability only. The same cleanup applies to the share and camera code, where the comparison against 21 becomes LOLLIPOP with its strict greater-than kept. Any other raw SDK numbers in the project probably deserve the same treatment and still need a look. A test should confirm that the helper still returns true below M and that from M upward it checks the two permissions.